Task pages opened through the web page screen come up blank. The screen reads its address only from the "Url" extra, but the task pages pass it as "url". Both names should open the page, so the tasks show their content.

WebViewActivity takes the address from intent.getStringExtra("Url"), falls back to an empty string, and loads that into a JLWebView. It also honours "hideTitle". HbyActivity is now just an alias for this screen, and the task pages hand over their address as "url", with "Title" for the title. Intent extras are matched case-sensitively, so the "Url" lookup misses, the screen loads an empty string, and the user sees nothing. I don't want to rename the extra throughout, because existing callers, probably including the companion's own start helper, still use "Url". So I'll read "Url" first, fall back to "url" when it's absent, and keep orEmpty() for when neither is set. If a caller sets both, "Url" wins. I'll also extend the class comment to mention the second name.

One thing still needs checking: the title is probably read from a "Title" extra that the task pages already use, so that part should need no change. A test should cover four cases. An intent with only "url" loads that address. An intent with only "Url" behaves as before. When both are set, "Url" is used. When neither is set, the screen loads an empty string and does not crash.